The bookmark detail screen, which covers both creating and editing a bookmark, no longer builds. The shared fragment base, the result bus, the view model, the bookmark actions and state, and several UI helpers it depends on have been renamed or moved. The list and tag detail screens have already been brought across. The bookmark detail screen needs the same treatment so the app compiles again. Its behaviour must stay as users know it: drafts survive view recreation, back triggers validation, delete asks for confirmation, the templates limit is respected, and saved or deleted results still reach listeners.

Today the fragment holds its view model as a plain BaseViewModel and sends every user intent through dispatch. Back handling goes through an onBackPressed override. It reads its route with getRouterPath(), tracks the screen with ScreenTracker and consumes TransientEvent values. The imports point at packages that are being retired, such as viewutils, exports, tracking, sections and priority. The sibling fragments already use the new base API: handlesBack, the path property, addSubscription and ResultBus.getFirstInstance(), with AppToolbar.create(this) where ScreenTracker was. This screen is the one left behind, so the task is mostly a mechanical port. A few places carry behaviour, though, and I want to get those right rather than only rename things.

First, I type the view model as BookmarkDetailViewModel and swap dispatch for postAction. Each action moves to its new name: DraftChanged becomes SaveState, Delete becomes Dismissed, and ChecklistChanged becomes ChecklistUpdated. ReminderChanged becomes UpdateDuration, Save becomes SaveBookmark and Discard becomes Cancelled. Init.WithId and Init.Create become BookmarkTarget.LoadBookmark and BookmarkTarget.NewBookmark. The route's id field is now label, and the state's load flag is now initialized. The transient events become Saved and Deleted, and each carries a bookmark in place of bookmarkCopy. The bus calls become post and wrap. Rather than rewriting the component classes here, I import TagBadgeController, PriorityBinder, DurationBinder and BookmarkActionsSheet under their old local names. That keeps the diff in this file small and easy to review. The priority and duration lambdas no longer receive a typed BookmarkState, so they have to cast to BookmarkState. The old code called toInt() on durationSeconds before dividing by 60. I drop that because the field probably has an integer type now, but I should confirm it, since a Long would need the conversion kept.

Restoring the draft text is the subtle part. Before, a non-blank draft won over the stored text, via TextUtils2.nonBlankOrNull with a toDisplayText conversion. The new state exposes savedTitle and savedDescription, so ifBlank falling back to bookmark.title and bookmark.description keeps the same rule. That only holds if those fields are non-null strings and the bookmark fields are already display text. I'll check that. The checklist is now loaded by checklistId and no longer from the item list. The discard visibility check calls state.isValidToSave with an extra false argument, and I still need to look at what that flag means.

BookmarkCreatedCallback changes from a (Any) -> Unit to a (Any?) -> Unit to match the new bus signature. The body still ignores anything that is not a String. The new bus seems to have no bare post(event). The comment says the callback runs before the bus post. If I call unsubscribe there instead, the callback stops re-posting the event and detaches it, which goes against that comment. I need to confirm what the old post(event) actually did. Then I should either keep an equivalent call or update the comment, so the code and its description agree.

Some edge cases have to keep working. A route of another type must still send no initial action at all. A route with no label must still call notifyChanged and enter create mode. Back must still hand off to submitBookmark(true) and let ValidInput or InvalidInput decide. The templates guard must still compare totalCount against the free limit, which is now read through BookmarkListConstants.getFreeTemplatesLimit().

For tests I want to cover the following. Recreating the view restores a non-blank draft over the saved text, and falls back to the saved text when the draft is blank. Create mode and edit mode choose the right title and screen name. Saving posts the bookmark_updated result and navigates back. Deleting only happens after the confirmation. The bookmark_item_created subscription shows the snackbar exactly once.